The home-screen card adapters (the horizontal feature row, Our Picks, home offers and the global search rows) still go through the old Common.Utils helpers to clean HTML out of names, addresses and dates, format the coupon validity date, join cuisine lists and size cards against the screen width. The newer UI helper class is meant to be the single place for this work. These adapters should use it instead, so that card text and card widths are produced the same way everywhere and the old helpers can eventually be retired. What users see on each card should not change.

Right now HorizontalFeatureAdapter binds each Card by first branching on the category id: "3" is food, "4" travel, "2" shop, and any other or null id falls through to the coupon handling further down. For food it turns the address into a string with Utils.replaceTagHtmlAdress and joins cuisines with Utils.convertArrayToStringForCuisine. For coupons it builds "Valid till " plus Utils.formateDateTime applied to the tag-cleaned validity date with the "yyyy-MM-dd" pattern. Every text view (name, both info lines, category, voucher) is then passed through Utils.replaceTagHtml. The card width is the stored Links.SCREEN_WIDTH multiplied by Utils.getHorizontalCardDimenForDevice and truncated to an int.

The motivation is consolidation. The sibling adapters (OurPicksAdapter, HomeOffersListsAdapter, HorizontalGlobalSearchAdapter and probably others) call the same old helpers. I want all of them on app.ui2.AppUtils, which has a clear counterpart for each operation. The inline address cleaner maps to htmlToSpannedInline. The line-preserving tag cleaner maps to htmlToSpannedLines. The date formatter maps to formatDateMedium. Cuisine joining and the card-width factor keep their names. I am swapping each call for its counterpart and not restructuring anything, so the branching, the feast-type relabelling and the Glide loading stay as they are.

I could leave Common.Utils in place and have it forward to AppUtils. That would spare me touching each adapter, but the old names would keep spreading and the old class could never go away. Changing the call sites directly keeps each adapter explicit about which helper it depends on. Because the same edit goes into every adapter, the rows stay in step with each other. I am also moving the Links import next to the java.util imports, which has no effect on behaviour.

Several edge cases need a close look. The setText calls pass values that can be null, such as category, tvVoucher, and possibly card.getName(), so I have to confirm that htmlToSpannedLines tolerates null the way replaceTagHtml did. Otherwise cards with missing fields will start crashing. The food address is still wrapped in String.valueOf, so a null return would show the text "null". I need to check whether the new inline helper can return null for a null address. formatDateMedium still takes the "yyyy-MM-dd" pattern, but its name suggests it may format the output differently from formateDateTime. I need to check that the "Valid till" text still reads as before, and how it behaves when the date fails to parse.

Beyond this file, every other adapter that imports Common.Utils for these calls needs the same treatment. That includes the ones I have already listed and any others still calling the old helpers. Once they are all moved, a project-wide search for the old names will show whether Common.Utils still has callers for these methods. If it has none, those methods could be deleted in a later step.

Tests should pin the visible output for each branch. A food card with HTML in its address should give the same inline info text. Cuisines should join as before. A coupon card should render "Valid till" followed by the formatted validity date. Names and vouchers containing tags or line breaks should render the same as before. Null category and voucher values should not throw. For widths, a fixed screen width and device factor should produce the same truncated pixel width as today.